The Documents tab handles uploads badly. When I upload files, the snackbar shows an upload percentage once, taken at the moment the upload is queued, and never updates. The folder I am looking at is only re-read after uploads started from the tab itself. A file saved from the document properties screen, or a marked-up image, does not appear in the tab's list, or show its new size, until I reload by hand. The progress message should follow the uploads until they are all sent. Any upload that lands in the shown folder should refresh its list.

Today both upload events in `ModuleViewModel` call `showSnackBarMessage` with `uploadPercent()`, which reads `workHandler.operations.value` once. Just after queueing, that number is stale, usually near zero, and nothing replaces it later. Then `reloadFolderAfterUploads` takes the current folder id and waits on `operations` until no non-failed `FileUploadOperation` for that folder remains in the queue. It reloads only if the same folder is still shown. That wait starts only from the tab's own upload events. Uploads queued by the properties screen or the markup flow go through the same `WorkHandler`, but nobody in the tab is waiting for them, so the list goes stale.

The root problem is that the view model infers completion from the queue snapshot and starts that watch per event. Watching the queue empty out for one folder cannot tell me which operation finished, and it misses anything queued elsewhere. I want `WorkHandler` to report each operation as it completes. I'll add a `finished` shared flow next to `operations`. `WorkHandlerImpl` emits to it with `tryEmit`, right where it drops a done operation from `_operations`, on an unlimited buffer so emission never fails. Failed operations stay in the queue and are not emitted, so a failure does not trigger a pointless reload.

In the view model, `reloadFolderAfterUploads` becomes a single collector started in `init`. For each finished `FileUploadOperation` whose `parentFolderId` matches the folder shown at that moment, it calls `loadFolder`. It no longer captures the folder id at upload time, so navigating away and back works naturally. It also covers uploads from any source. The shared flow has no replay, so completions before the collector starts are lost. Starting it in `init`, before the classification collector, keeps that window small.

The progress message becomes `showUploadProgress`. `uploadPercent` takes the queue as a parameter, and I map `operations` through it with `distinctUntilChanged`. Each new value rewrites the snackbar text, and the loop ends with `first` once the percent hits 100. Since the state flow emits its current value at once, the first message appears immediately. The percent comes out as 100 when there are no file uploads in the queue. I must not keep overwriting a message the user closed or one that a later message replaced. So I remember the text I last showed and stop if `_uiState.value.showPrompt` is false or `message` differs from it. One caveat: the percent covers every upload in the queue, not only this batch. If an upload fails and stays queued, the number may never reach 100. The message then stays until the user closes it or another message takes its place. That is acceptable for now.

Something else needs a look. The properties screen has to close on Save even when it returns no data, otherwise the tab is never back in view to show the refreshed folder. `DocumentPropertiesView` currently wraps `onSave` as `data?.let(onSave)`, which drops a null result. Its callback type should accept `Any?`, and the callback should be passed straight through. The `OperationStatus` import becomes unused, and I need `map` plus the `Operation` type.

The test should build a `ModuleViewModel` and open the Photos folder in it. It should then save a document through the properties route, wait for that navigation to complete, and assert that the tab's own `documentsUiState` files include the new file. It should not assert through a fresh repository read. After a markup save, it should wait on the tab's state for the file's size to change. That pins down that uploads started outside the tab still refresh it.